When someone writes the first reply on a timeline activity that has no replies, the post page keeps showing the "no replies yet" footer even after the new reply appears. The reply count in the activity's action bar also stays at "0 回复" instead of going up. After a successful first reply, the page should hide the empty-replies footer and show the updated count ("1 回复"), so the page agrees with what the user just did.

The post page opens the reply screen from the comment button in the activity action bar with startActivityForResult. When the reply screen finishes, its result comes back to the page, and the new reply text gets added to the list. From the bug, it looks like the result handler only adds the reply. It probably leaves the ActivityEmptyFooterView's container visible and the reply count in the action bar unchanged. I still need to read the result-handling path to see where the reply is inserted. The fix belongs there: once a reply arrives, hide the footer's container and bump the count the action bar displays. Reloading the whole page would also fix it, but it costs an extra round trip and loses scroll position. Updating local state matches how the reply itself is already added.

The test has to pin the exact case. It uses a quiet activity ("tl-act-quiet") that starts with "0 回复" and a visible footer container. It takes the comment button path, posts a reply, and feeds the reply activity's result back into the page. Then it checks that the footer container is GONE and that "1 回复" is shown. It also has to wait until the reply text appears before asserting, so the async update is not raced. The fixture for this activity probably has to exist on the test server.